The drawer's user panels and several home sub-pages pick up their Context from inconsistent fields. These include `context`, `activity` and, in the future, `mParentAct`. The settings and "join as designer" entries in the common-user panel should launch from the stub's parent activity, the same way the other stubs do. This keeps screens launched from the drawer on a proper activity context.

In CommonUserFragment's onClick, the settings button and the not-logged-in branch of the login entry each close the drawer. They then start SettingActivity or DesignerJoinActivity with an Intent built from `context`. Sibling stubs do the same kind of work through `context` or `activity`. These are probably fields on BaseStub. What they hold, and when they are set, still needs a look. The idea is to settle on `mParentAct`, the hosting activity, as the single source. Starting activities and inflating or sizing views from a real activity avoids surprises like the new-task requirement that comes with a non-activity context.

I am only changing the Context argument. The drawer closing, the tracking calls and the `changeStub` path stay as they are. The same swap goes into NotLoggedInFragment, DesignerUserFragment, the home sub-fragments' adapters and toasts, and the SmartBarController calls. A test should tap settings and join in the logged-out state and check that each target activity opens with the parent activity as its caller.